When a page setup leaves no room for the content, the component printers still try to lay out and print. An example is A4 with large top and bottom margins plus a large head note and a foot note, the way the demo's Liberty text printer is set up. The headers and footers use up the whole page, and the content area is quietly clamped to a 1×1 point box. What happens next is degenerate: pages get counted and printed with no usable content, and the user gets no explanation. Such a page format should be refused. The page count should be zero, nothing should be printed, and a "not enough page space" error should be reported to the user.

Today AbstractPrinter.applyContentOffsets moves the content area inward by the left, top, right and bottom offsets. Each offset is read from the attribute set in inches, converted to points, divided by the scale factor and held at or above the minimum offset. Width and height are then clamped with Math.max(1, …). That clamp keeps later layout arithmetic from dividing by zero or using negative sizes. The cost is that "no room at all" and "a tiny bit of room" look the same to the caller. Nothing reports that the decorations and offsets consumed the page, so the component printers go on and lay out content in a one-point box.

I want to keep the clamp so that existing callers still get a usable rectangle, and make the method also say whether there was real room. I'll change its return type from void to boolean. The method computes room before it mutates the area, as area.width > left + right && area.height > top + bottom, and returns it. The comparison is strict, so offsets that exactly use up the width count as no room. Callers that ignore the result keep their behaviour. I prefer this to a separate check that recomputes the offsets, because the four offsets would then be calculated in two places and could drift apart.

On top of that I'll add a protected isRoomForContent(PageFormat). It builds the content area for page 0 with computeContentArea, using getDisplayPageCount() and a scale of 1.0, and runs applyContentOffsets with a minimum offset of 0. Headers and footers are presumably already taken out inside computeContentArea, so this one call answers the whole question. Scale 1.0 is the right choice because the decision should not depend on any fit-to-page scaling that comes later. Page 0 is a reasonable representative page, though decorations that differ by page could in principle differ. If that turns out to matter, it needs a separate look.

Printing paths also need a way to reject such a format explicitly and say why. For that, AbstractPrinter will implement ValidatingPrintable with a public validate(PageFormat) that throws JpdfNotEnoughPageSpaceException when there is no room. The preview display can then call validate after it refreshes its pages and pass the exception to PrintManager.handleException. The print manager path presumably does the same, so the user sees the message.

Other places have to change too. AbstractComponentPrinter and AbstractComponentListPrinter must check isRoomForContent at the start of their layout and stop there with a page count of 0. The single-component printer also has to reset its page grid to 0×0. Otherwise prepareForArea would still compute a scale for a 1×1 area. In PageMarginsPanel, the margins-dialog error should point at the spinner the user actually changed, and the spinners should be restored to the current margins.

The test should rebuild the Liberty setup: a text area, A4, a MediaPrintableArea of (12, 140, 186, 17) mm, a 24-point head note and a page-number foot note. It should assert that computePageCount returns 0, that printPrintable reports exactly one JpdfNotEnoughPageSpaceException to the installed error handler, and that no PDF gets produced.